The 480x320 image bounds are typed out as literal numbers in several places: the two decode helpers, the image cache's background save, and both photo paths of the image-select screen. The size should come from one definition, so it cannot drift between decoding and saving when someone changes it.

Right now ImageTools already declares public WIDTH = 480 and HEIGHT = 320. Their doc comment even says they match the literals that getBitmapByUri and getBitmapFromFile pass to calculateInSampleSize. But both methods still hardcode 480, 320. The callers of saveSmallImage in DefaultImageCache and ImageSelectActivity do the same. So the constants exist but nothing reads them. If the size is edited in one spot, the decoded sample size and the saved thumbnail size silently disagree.

Adding another constant or a config value would only duplicate what is already there, so I'll have every site reference WIDTH and HEIGHT. I'll reword the comment so it says these are the bounds the decoders use, not that they mirror literals. I'll leave the ImageSelectActivity comment that still mentions 480 and 320 as it is. Behaviour doesn't change because the values are identical. A test could assert that WIDTH and HEIGHT are 480 and 320, and that decoding a large image yields a sample size computed against them.